The data binding classes for our layouts, such as the one for live_function_fragment_layout, have lines that run well past the project's line-length limit. The class Javadoc puts two sentences on one line. Protected constructors list every view parameter on a single line. The inflate overloads break their parameter lists in awkward places. This makes the files hard to read and review, and it makes formatting checks noisy. I want these binding classes wrapped to the standard width and nothing else changed: the same fields, signatures and behavior, and the same output for callers.

Today, LiveFunctionFragmentLayoutBinding holds three public final views: dotLayout, injectedLayout and viewpager. Its Javadoc summary sits on one long line. The protected constructor declares _bindingComponent, _root, _localFieldCount and the three views all on one line. Two of the inflate overloads, the three-argument one and the deprecated four-argument one, break after "@Nullable ViewGroup root," which leaves the first line too long. The deprecated two-argument inflate that takes a component keeps its whole signature on one line. The sibling classes follow the same pattern. LiveVideo2Binding, ZwaveNewRoomViewBinding and LiveVideoFragmentLayoutBinding all have constructor lines with a dozen or more view parameters.

The cause is purely layout, so the fix is whitespace only. I split the Javadoc into two sentences on separate lines. I wrap the constructor parameters with a continuation indent, filling each line as far as the width allows. For the inflate overloads, I break right after the LayoutInflater parameter, so "@Nullable ViewGroup root" moves onto the continuation line with the rest. I also considered giving each parameter its own line. For the large bindings like LiveVideo2Binding that would make the files extremely tall, so filling lines reads better and stays consistent across every class. The long return statements that call ViewDataBinding.inflateInternal with R.layout.live_function_fragment_layout stay as they are. Every parameter name, type, order, annotation, @Deprecated marker, and the calls to DataBindingUtil.getDefaultComponent() remain untouched.

The main risk is that a binding class edited by hand could drift from what the layout defines. To avoid that, I touch no identifiers at all, including odd capitalized parameter names like LiveView or CelsiusFahrenheit. The same formatting has to go to every binding class that has over-long lines, not just this one, so the codebase stays uniform. That includes the live video, zwave room and other layout bindings. I should also check whether anything regenerates these classes at build time, because regeneration would undo the formatting.

No behavior changes, so no new unit test is needed. The checks should confirm three things. First, the project still compiles. Second, each binding's public field set and constructor signature are the same as before. Third, any line-length or formatting check passes on these files. A quick run of a screen that inflates live_function_fragment_layout would confirm that the dot layout and view pager still bind.